The Mobius-backed ConstraintLayout base view mishandles state restoration and saving. When the system restores saved state, the view can crash or clobber a running loop, for example when the controller is not set up yet or is already running. Saving state before any model has been rendered can also fail. Restoring and saving should work in any lifecycle order, and the last rendered model should be the one that gets persisted.

Today onRestoreInstanceState pulls the model out of the Bundle and calls controller.replaceModel on it without checks. If controller is a lateinit that has not been assigned yet, this throws. If the loop is already running, replaceModel is not allowed, so it probably throws as well. onSaveInstanceState writes `model` directly, but the connection's accept only calls render and never updates `model`. So the saved value may be stale, and if `model` is lateinit and never assigned, saving throws.

My plan has three parts. In accept, I record each incoming value in `model` before rendering it, so saving always has the latest model. On restore, I always store the restored model in `model`, and I call replaceModel only when `this::controller.isInitialized` and the controller is not running. Otherwise the stored model is kept for later use, and whether that pending model actually reaches the controller when it is created elsewhere still needs a look. On save, I fall back to initialModel() when `model` is uninitialized. The `!!` that fails loudly on a Bundle without a model stays as it is. Tests should cover: save before any render, restore before the controller exists, restore while the loop is running, and that the saved model matches the last rendered value.